The playback service has one general queue-clearing call that many screens use for different purposes. In the playlist click handler, both play actions should use a call that plainly means "reset the queue before this playlist plays," with playback behaviour unchanged.

Both playlist play paths call `service.clearQueue()` before building a playlist query. In the first path, the comment says the queue is cleared and the activity is told before the query plays. In the second path, no sort is applied and the activity is told after `playQuery`. Other click handlers make the same call with different intents. The album handler is moving to `resetPlayback`, the offline search to `stopPlayback`, and the tracks screen to `prepareQueue`. So the single name `clearQueue` is probably being split, and each caller needs to pick the entry point that fits it.

Here the intent is to empty the queue before a playlist query, so I switch both sites to `service.resetQueue()`. The ordering around the calls stays as it is: activity notification, `playlistId`, `fragment.keyword` and the query build are untouched. I still need to check that `resetQueue` exists on PlaybackService and does the same work `clearQueue` did. A test should confirm that each playlist action leaves an empty queue before the new query starts.